In the SMS suite's conversation list, an archived conversation row has a Send-style button. Today that button opens the thread in a new activity on top, the same way the SMS notification does. Tapping it should move the conversation back to the Inbox, show a "Moved to Inbox" toast and update the list so the archived count drops. That gives users a way to undo an archive.

Right now openConversation builds an Intent for MadaniSmsActivity with sms_address and sms_name extras and starts it. The threads state is marked unused. So the row's button in ClockScreens variant 4 opens a thread instead of changing archive state. The wanted behaviour already lives in ArchiveConversationAction, which takes the conversation, the activity, the context and the thread list state, and is run through b(). I'll build it with the row's conversation and call it. Probably that is what moves the thread and raises the toast, though I should check. Then the Intent import is no longer used and goes, and the doc comment on variant 4 changes to say it archives threads and passes the list state only when the button is tapped.

The threads parameter is typed MutableState<*>, so I have to cast it to N.b0_2. That cast throws if a caller passes any other state, so I still need to check that variant 4 always passes the thread list. The test in SuiteCommsTest should open Archived (1), tap Filled.Send, then assert that the "Moved to Inbox" toast appears and the screen shows Archived (0).